The quote editor and its dialogs set gravity with bare integers such as 17, 8388627 and 8388629. Several places carry comments explaining that 17 means "centre" or that 8388627 is start plus vertical centre, and many others have no explanation at all. Readers have to decode the numbers, and nothing keeps the comments in line with the code. The picture-frame layout code, the default text alignment and the watermark alignment should state their intent in readable form. Behaviour, saved preferences and serialized quote data must stay exactly as they are.

In this activity, every branch that resizes the picture frame after an image loads builds a FrameLayout.LayoutParams for framePicture and sets its gravity to the literal 17 before calling setLayoutParams. This happens in the Glide-style resource callbacks, in the bitmapDrawable branches, and in the layoutParamsFrameTop paths. The two places that reset StyleConfig to defaults also assign textGravity = 17. A few of these spots have comments saying 17 is Gravity.CENTER, one of them noting it is CENTER_HORIZONTAL | CENTER_VERTICAL. Most have no comment. The code runs correctly. The problem is only that the intent is hidden behind a magic number, and the explanation sits in a comment that could drift from the code.

The fix is to write Gravity.CENTER wherever the literal 17 means centring. Gravity.CENTER is a compile-time constant whose value is 17, so the compiled behaviour does not change. The gravity applied to framePicture and the textGravity default stay the same values they are today. I considered keeping the literals and adding comments at the remaining sites. That would need more comments and still leave the number to be trusted. Defining a private constant in this class would duplicate something the framework already provides. Using the framework name is the smallest and clearest option.

The existing comments need rewording, not just deleting. Some also explain why the frame is centred: in its FrameLayout parent, or in canvasContainer. I want to keep that part and drop the sentence that translates the number, since the code now says it directly.

Other files have to change to match, so the codebase does not mix styles for the same value. StyleConfig declares textGravity with the initial value 17. ModelEditQuote has sectionChildGravity and wmTextAlign defaulting to 17. FilterDialogFragment and TintDialogFragment call getWindow().setGravity(17). WatermarkFontStyleDialog uses 17 for centre. It also uses 8388627 and 8388629 for left and right alignment, which are Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. Those files need an android.view.Gravity import wherever it is not already present. WatermarkFontStyleDialog already uses Gravity.CENTER in onAlignCenter, so it probably has the import. For this activity I need to check that Gravity is imported before relying on it.

The main edge case is persisted data. AppPreferences.setWMAlign stores the alignment as an int, and ModelEditQuote's fields are serialized under @SerializedName keys. Saved preferences and saved quotes therefore contain 17, 8388627 or 8388629. The expressions I substitute evaluate to exactly those numbers, so anything already stored still matches, and newly written values are identical. I must not swap START/END for LEFT/RIGHT. Those evaluate to different integers, so they would break the comparison against stored alignment and could also change behaviour in right-to-left layouts. The only 17s I replace are ones that mean gravity. Other literals such as -16777216 for strokeColor are a separate concern, and I leave them alone.

A test should check that Gravity.CENTER equals 17, and that START | CENTER_VERTICAL and END | CENTER_VERTICAL equal 8388627 and 8388629. That ties the new expressions to the values already in users' storage. It should also check that a fresh ModelEditQuote serializes sectionChildGravity and wmTextAlign as 17, and that resetting StyleConfig leaves textGravity at 17. A quick manual run should load an image, confirm framePicture is still centred, and toggle the watermark alignment through all three options.